Saved favourite searches whose service or station no longer exists in master data come back from load with null references. Later code dereferences Service and Station without checking. Such stale favourites should be dropped on load so the rest still work and nothing crashes.

When favourites are loaded, each parsed model's Service and Station carry only a Key. I swap them for the shared instances from ServiceMasterData and StationMasterData so the == comparisons in putNewSearch and removeSearch can match. The lookup returns null when the key is gone, for example after master data drops a station or service, and the comment already admits this leaves null. Other code assumes both fields are present, so one stale entry is enough to break things.

I'll skip any entry where either lookup is null, before the Arrival is resolved. I prefer that to filling in a placeholder or guarding every dereference, because a favourite pointing at a missing station is meaningless anyway. An Arrival that fails to resolve just stays null, which is the optional case already handled. Recent searches get the same treatment for Station. A test should load a favourite with an unknown service key and another with an unknown station key, then check both are absent while valid ones remain.